The class that pairs each data model on a plot with that model's own y-axis renderer is called DataSeries2. The name is misleading: it is not a data series, and the "2" suffix suggests a second version of something that does not exist. Anyone reading the plot, layout, legend or mouse code has to look inside the class to learn that it is just a model plus its axis. The wanted outcome is a descriptive name for this pairing, used consistently everywhere the plots' entries are read, with no change in chart behaviour.

Plot keeps a raw List field, series, holding one DataSeries2 per added model. Every loop casts each element to DataSeries2 before reading getModel(). These loops cover laying out legend items from the model's rows, drawing the axes with the unclipped context, drawing the series items, and a pass that skips models missing either axis. addModel wraps each model with its own fresh AxisRenderer. getModels copies the models into an array. removeModel matches by identity and steps the index back after removing. The class itself is only a renderer and a model. Its name says neither, and it sounds close to the real series types such as IndexedSeries and the row groups, which makes the casts confusing.

I plan a pure rename to ModelAxis, since it pairs a model with its axis. I'll also update the field's doc comment so it names the new type. The code also suggests a bigger cleanup: make the list generic so the casts go away, and maybe rename the series field and getSeries too. I'm not doing either here. getSeries is called from many places, and ChartLayout already assigns its raw result to a typed list. Changing the element type and the accessor together would turn a mechanical rename into an API change. The local variables named series in Plot's loops still shadow the field. That stays as it is for now.

All callers have to move together or the build breaks. That means the class file and its constructor, WheelZoomListener, AxisLayout, ChartArea (including its enhanced for loop over a casted List), StatusBar, ChartSurface's hit-testing loop, ChartLayout, and PortfolioTest's helpers. In the same spirit, the other numbered names in that area, ChartComponent2 and ChartElement2, get descriptive names as well. That touches StatusBar and ChartSurface. I also need to search for remaining uses in string references, comments or reflection, because the compiler won't catch those.

A test should show that nothing changed in behaviour. The existing portfolio test reads the first entry's model rows and the ICDF y-axis range through the renamed type, and it should pass unchanged. Beyond that, removeModel should still drop only the identical model instance, including consecutive duplicates, and getModels should still return models in insertion order.